The three broadcast receivers the audio cache service registers (for download progress, cache saving and cache loading) are top-level classes whose names contain a dollar sign, such as AudioCacheService$FileDownloaderReceiver. These names read as nested classes when they are not, they are awkward to type and search for, and they clash with how Java and related tools treat the dollar sign in class names. Each receiver should have a plain, ordinary class name that every reference in the project uses. What each receiver handles and how the service registers them should not change.

Right now the service holds three fields typed as AudioCacheService$AudioCacheSaverReceiver, AudioCacheService$FileDownloaderReceiver and AudioCacheService$AudioCacheLoaderReceiver. It builds each one with the service as its only argument and registers it through registerAppReceiver with its own IntentFilter of CANCELLED, ERROR and other actions under CATEGORY_DEFAULT. Each receiver is a standalone BroadcastReceiver in its own file, keeps a final service reference and reads service state. Only the names are a problem. The dollar sign implies nesting that does not exist, and it is a poor choice for a hand-written identifier.

I could turn them into real nested classes of AudioCacheService so the names would finally match what they suggest. That would move three separate files into an already long service and mix their imports and comments into it, and the receivers already reach the service through an explicit field. Simple top-level names, AudioCacheSaverReceiver, FileDownloaderReceiver and AudioCacheLoaderReceiver, keep the layout as it is. The rename means renaming each file to match its class, renaming its constructor, and updating the three field types and the three new expressions in the service. LoadedCacheListener's constructor takes the loader receiver and reads receiver.service, so its parameter type has to change too.

Because these receivers are registered in code, a manifest entry is probably not involved, but I still need to check the manifest, any proguard rules, and any reflection or string references to the old names. Nothing about the filters, categories or the saving and loading flags changes. The main check is that the project compiles with no leftover dollar-sign references. A test should confirm that each receiver is still registered for its actions and still responds to a broadcast carrying them.